The deposit info screen still builds its status row and its editable name row from the old productinfo item classes, `ProductInfoStatus` and `ProductInfoEditable`. Other rows on the screen already come from the newer app.productinfo set. This screen should use that newer set too, so the deposit info looks and behaves like the other product info screens. Status colouring and renaming must keep working as they do now.

In `DepositInfoFragment`, the list of info items mixes two families. `ProductInfoCopyValue` and `Amount` come from the app packages. The status row is `ProductInfoStatus(color, statusName)` and the name row is `ProductInfoEditable(name, label, onClick, 4)`, both from the older `productinfo` package. The status colour is worked out just before: a colorRes of 0 falls back to `Color.BLACK`, otherwise it is resolved through `ContextCompat.getColor`. I want this screen on the app.productinfo items. The counterparts are probably `ProductInfoText` for a coloured text line and `ProductInfoValue` for a labelled value with a click action.

The colour logic stays as it is. I only wrap the result in `ProductInfoText` with the same colour and status name. The name row keeps its value, its label string and its `renameDeposit(details)` lambda. I drop the trailing `4`, which I take to be a parameter of the old editable item. I should check that `ProductInfoValue` really takes a click lambda as its third argument, and that dropping the `4` loses nothing visible. The imports change to match. Nothing else in the file should need to change. A UI or screenshot test should confirm three things: the status text keeps its resolved colour, black when colorRes is 0. The name row shows the deposit name under the right label. Tapping it still starts the rename.